Robolectric tests seed the app configuration by writing JSON straight into the session with `rule.session.setAppConfig`. The app probably no longer takes its start configuration only from that session field. The tests should store their config the way the app actually starts, so screens see it.

Today each screen test calls `rule.session.setAppConfig` with its config in its setup, or at the top of the test as in `showsTheUserTheDrawerAndTheAddressOfTheLastFix`, and some then log a user in before opening the activity. That writes the config into the session alone. If the way the app loads its start configuration has moved or grown, this one write no longer matches what a real launch leaves behind, and screens may read stale or missing config. I still need to confirm exactly which store the app reads.

Rather than patch every test by hand with the same extra writes, I'll add one test helper, `StartConfig.store(rule, config)`, next to `BackendRule`. It puts the config everywhere a real start would. Every test that seeded config swaps its call for this helper, including ones that use shared constants like `BoltMainActivityTest.CONFIG` or a formatted string, and keeps its other session setup. Existing assertions, such as the drawer and last-fix address here, should pass unchanged. That shows the helper reproduces the old state.